The message-thread list items refer to their base item, expandable interface, view holders and adapter through short, unclear type names such as J5.a_2, J5.d_2, L5.b_2, L5.c_2 and G5.b_2. That makes it hard to tell what these classes extend, what contract they must honour, and which library documentation applies. The items, including the expandable message card, should name the FlexibleAdapter library types they actually rely on, so the rows stay readable and maintainable and their behaviour stays exactly the same: the same headers, bodies, spacers and dividers, bound the same way.

Today MessageItem2 extends J5.a_2 and implements J5.d_2 plus PopupMenu.OnMenuItemClickListener. Its nested MessageViewHolder extends L5.b_2, and every place that receives the adapter types it as G5.b_2: the holder constructor, the o factory, the i bind entry point and bindMessage. The class keeps an expanded state that picks the expanded or collapsed header, so J5.d_2 is probably the expandable-item contract and L5.b_2 the matching expandable view holder. Nothing in those names says so, which is the whole problem.

I want each opaque name to be the fully qualified FlexibleAdapter type: AbstractFlexibleItem for the item base, IExpandable for the expandable contract, ExpandableViewHolder for this holder, and FlexibleAdapter for the adapter parameter. I'm writing the qualified names at each use rather than adding imports. That keeps every edit local to a declaration and avoids any clash with the existing import block or with other classes that share these simple names. Adding imports would read more cleanly, but it would touch more of the file than the task needs.

Edge cases are mostly about signatures. The overrides o and i keep their names and parameter order. Only the adapter parameter type changes, so @Override still has to line up with the library's declared methods. That still needs a look against the library version in use, and any other abstract methods on AbstractFlexibleItem or IExpandable must still be implemented. The holder's super(messageLayout, adapter) call has to match an ExpandableViewHolder constructor. The cast of holder to MessageViewHolder inside i stays as it is. The rest of this class's header, body and popup logic is out of scope for this change.

The same substitution has to happen across the sibling items so the adapter sees one consistent type family. MessageItem, HtmlItem, SpacerItem and DividerItem move to AbstractFlexibleItem, and their holders move to FlexibleViewHolder. Code that builds or casts these items elsewhere probably needs the same treatment. A test should confirm that the module compiles with the overrides intact. It should also confirm that the adapter creates a MessageViewHolder and binds a MessageItem2 at a position, and that toggling the expanded state still switches between the expanded and collapsed header.